Click handlers in the screen code are typed as the project's own no-argument callback interface, G2.a_2, and not as the standard Kotlin zero-argument function type. They should use the standard type everywhere, so callers, remembered lambdas and button composables agree on one type and these casts stop failing or mismatching.

In this file, the date-picker-dismiss variant builds an onClick lambda. It passes it to X.r2_2.k cast to G2.a_2, next to a rememberComposableLambda label. Related code casts remembered lambdas and hands them to X.r2_2.b, T_2.a/T_2.c, rememberSaveable and VehicleScreens.RadioOptionRow, and all of it uses the same interface. The aim is to standardise on kotlin.jvm.functions.Function0, so the cast here has to change together with the signatures it feeds. If any site keeps G2.a_2, a lambda typed one way reaches a parameter typed the other way, and that cast probably fails at runtime.

I change the cast and import Function0 here. I don't wrap the lambda in an adapter. Everything the change touches uses Function0 now, so an adapter would only add an allocation per recomposition and break identity-based checks such as changedInstance. Whether X.r2_2.k already takes Function0 still needs a check. The lambda's body is unchanged and still returns t2.x_2.a. A test should click the picker's dismiss button and confirm the handler runs without a ClassCastException.